The confirmation dialog in the product-wise collection sheet reports its result before the user has responded. Callers therefore get a stale answer, either false or the answer from an earlier tap. Tapping okay should reliably trigger the follow-up action at the moment the user confirms.

Right now showDialog builds a Dialog from R.layout.loading_layout and wires the okay and cancel buttons to set mFlag to true or false. It then returns mFlag immediately. The dialog doesn't block, so that return happens before either listener has fired. The caller sees whatever mFlag held from an earlier interaction, or false the first time. Polling mFlag later or blocking the thread wouldn't work on the UI thread. The honest fix is to stop returning a value: make the method void and have it take a Runnable that the okay listener runs after dismissing the dialog and setting mFlag.

Cancel keeps its current behaviour of dismissing and setting mFlag to false, and it runs nothing. mFlag is still assigned, and other code probably still reads it. Every caller of showDialog now has to move its "if confirmed" logic into the callback and pass a non-null Runnable, so I need to check them all. A test should confirm that onOkay runs only on the okay tap, and never on cancel or before the user taps.